Several Robolectric test classes each carry their own copy of the same "tap a view in the middle" routine. It works out a view's window position, sends a down and an up touch event to the decor view at its centre, then drains the main looper. In CameraJobsTest it is written out inline for the GIF capture retry prompt, and near-identical copies sit in the member-pay and Gifyou tests. The copies can drift apart, and the camera test is harder to read than it needs to be. One shared tap helper should serve all of them, with no change to what the tests check.

In CameraJobsTest, the test for the GIF capture prompt makes sure the prompt and its text are showing. Then it finds tv_dialog_retry_capture inside the prompt, reads its location in the window, and works out the centre. It sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to the decor view and idles the main looper. MemberPayActivityTest's click helper does the same sequence after measuring and laying out the decor at 1080 by 1920. GifyouTest's tap helper does it too, though it idles through ShadowLooper.idleMainLooper rather than shadowOf on the main looper. These are three copies of one gesture.

I'll put a single public static tapCentre(View decor, View view) on EditorFlowTest. It takes the decor view and the target, so it works for a dialog's window as well as an activity's. The camera test taps inside a dialog, not the activity's own decor, so an activity-based signature would not fit that case. Layout stays outside the helper. Callers that need a phone-sized layout do it first: MemberPayActivityTest through EditorFlowTest.layout, and GifyouTest through its own layout. The camera test already has the prompt's decor in hand and needs no layout step.

The gesture keeps the same coordinates, event times and a looper idle, so behaviour should not change. One small difference: GifyouTest will idle through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(), which I expect to be equivalent on the main looper. MemberPayActivityTest will rely on EditorFlowTest.layout to do the sizing it used to do itself. I should confirm that it lays out at the same size, since the tap coordinates depend on it. The imports need tidying. MotionEvent goes from MemberPayActivityTest, and EditorFlowTest is imported where it is used. In CameraJobsTest, the MotionEvent and Looper imports may now be unused there and need a look. While I'm in CameraJobsTest, I'll also import MainActivity and replace the two fully qualified buildActivity calls.

No new test is needed. The existing assertions still pin the behaviour: the retry prompt is no longer showing after the tap, the member-pay clicks still act, and the Gifyou taps still act. If all those tests pass unchanged, the shared helper is faithful.